The DI provider classes in app.di.providers carry opaque names like ProviderH0 and FactoryH0 and implement an unclear s.a.a interface. Nobody can tell which screen each one wires up. Give them names that say which fragment injector they provide, and have them use the standard javax.inject provider type.

ProviderH0 holds the AppComponentImpl and, on each get(), returns a fresh component.new FactoryH0(null) without caching. It implements s.a.a<Object>, whose meaning is unclear from its name, though it is probably the JSR-330 provider contract given the single get(). The code works. The trouble is that nothing in the name ties it to a feature, so reading the component graph means chasing each letter-code to its factory. I'm naming this one UploadsPagerFragmentInjectorProvider and its factory UploadsPagerFragmentInjectorFactory. The same scheme applies across the sibling providers: SignIn, FriendList, ImageViewer and the rest.

I'm switching the interface to javax.inject.Provider rather than keeping s.a.a. That makes the contract readable, but I still need to confirm that s.a.a really is the same type, so consumers keep compiling. The behaviour stays identical, including the null constructor argument and the absence of caching. The inner factory class in AppComponentImpl and every place that constructs ProviderH0 must be renamed along with it. A test should assert that get() returns a non-null UploadsPagerFragmentInjectorFactory and a distinct instance on each call.